saveBitmap names each saved image by the minute on a 12-hour clock with no AM/PM. Two saves in the same minute, or twelve hours apart, get the same name, and the later one silently overwrites the earlier picture. Every save should keep its own file, and the output stream should always get closed.

The file name comes from SimpleDateFormat("yy-MM-dd hh-mm"). Lowercase hh is the 12-hour field and nothing marks AM or PM, so 1:05 in the morning and 1:05 in the afternoon give the same name. The resolution also stops at the minute, so quick repeated saves collide. I'll switch to HH and add seconds and milliseconds, keeping hyphens as separators so the name stays valid on any filesystem. Saves within the same millisecond could still collide, but that seems unlikely for a user action. A counter or random suffix would also work, but it would make the names harder to read. Other code that parses these names, if any, still needs a look.

While I'm in this method, I can see the cleanup only closes fOut in one branch. On the other path the stream stays open, so I'll add an else branch that closes fOut whenever it is non-null. A test should save twice in quick succession and get two files, check that times twelve hours apart give different names, and check that the stream is closed on both paths.